The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource-id class. The binding code should refer to view ids through `R.id`, the same way the rest of an Android project does, so that each `bind` method resolves its views against the layout's actual ids.

Each binding's `bind(View)` method assigns an id before every `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out of the `missingId` block, which leaves `id` naming the view that was missing. Right now those ids are read from `R.ViewIds.*`, for example `R.ViewIds.et_device_model` and `R.ViewIds.tb_port_allocation`. Android generates view ids under `R.id`, and whether a `ViewIds` class exists or holds matching values is unclear and probably wrong. So I will point every lookup at `R.id.<name>` and keep the field names unchanged.

This is a mechanical rename. The lookup order, the null checks and the break-out behaviour all stay as they are, so error reporting still names the first missing view. The same pattern runs through many other binding classes, such as SheetPortAllocationBinding, CustomTabBinding and LayMarkerBinding, so all of them have to change together. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate a layout, check that `bind` finds each view, and check that a layout with a view missing reports that view's `R.id` value.